In the complaint client, sendComplaint stores the Retrofit service proxy in a local variable named `retrofit`, used only once on the next line. The name is misleading, because the object is the complaint API service and not a Retrofit instance. The call should read clearly, with no change in behaviour.

Today sendComplaint builds a ComplaintBody from the message, order id and user token. It then creates an IComplaintClientMethod service through RetrofitBuild().create and keeps it in a local called `retrofit`. On the next line it calls sendComplaint on that local and enqueues a RetrofitCallback. The local is used nowhere else, and its name suggests a Retrofit instance when it is really the service proxy. I could rename it to something like `service`, but since it is used only once, the simplest fix is to chain create, sendComplaint and enqueue into one expression.

The RetrofitCallback lambda stays exactly as it is. Token expiry is still checked before the success flag, so callers still get TokenExpiredException first. Nothing observable changes, so no new test is needed. Existing tests around expired tokens and success and failure callbacks should still pass. Other clients probably use the same pattern and may deserve the same cleanup, but that needs a look.